Leaving the photo-folder picker while it is still scanning the device for images can go wrong. When the background scan finishes after the screen has closed, the result is still handled: the progress dialog gets dismissed and the grid gets filled on an activity that no longer exists. That risks crashes or window-leak errors. Closing the screen mid-scan should be clean, with the dialog gone and the late result ignored.

Right now the scan posts SCAN_OK to mHandler, and handleMessage always reacts to it. It calls mProgressDialog.dismiss() and then adapts the result list to mGroupGridView. Nothing tracks whether the activity is still alive. A user who backs out during a long scan leaves the dialog attached to a dead window, and the handler later touches views of a destroyed activity.

I'll add an mDestroyed flag and override onDestroy. There I set the flag, clear pending messages with mHandler.removeCallbacksAndMessages(null), and dismiss the dialog if it is non-null and showing, before calling super. Removing messages alone is not enough, because the scan thread can still post SCAN_OK after onDestroy runs. That is why handleMessage also checks !mDestroyed. Interrupting the scan thread itself would be more invasive, so I'm not doing it.

A test should finish the activity during the scan and then confirm three things: no leaked-window error, no dismiss call on the late message, and no adapter update. A normal scan should still populate the grid.